The older version's onboarding path has no tests. That path runs through the privacy screen, the permission screen, the introduction slides, and the how-to-use slides, and a regression in any of them would stop new users from reaching the app. Tests should show four things. Privacy opens the policy link, refuses to continue until the box is ticked, and then records consent. The permission screen records that it was seen. The intro slides lead to the main screen by Next or Skip. The how-to-use slides close on Done. The Downloads and status-saver menu tests also need a shared way to reach the previous screen's started activity and to find menu entries by their words.

The older-screens test class already has a private `next(Activity)` helper. It idles the main looper, takes the activity the given screen started last, and builds that class from the intent. The Downloads menu test and the status-saver menu test want the same thing, so I'm dropping `private` to make it package-visible rather than copying it into each class. Those menus also have entries without ids, so the tests can't use `findViewById`. For them I'm adding a package-visible `word(Activity, String)` beside `next`. It collects views through `findViewsWithText` on the decor view and returns the first match. If nothing matches, that throws, which is a reasonable failure for a test that names a wrong word. A view whose text merely contains the word can also match, so each word passed to `word` has to be specific enough that the first match is the right control.

The onboarding flow itself is untested. I want a single test that follows the screens in the order a user meets them, because each screen hands off to the next through an intent and through shared preferences. The preferences live in "AppPrefs". Privacy sets "privacy" and the permission screen sets "permission_screen_checked". Asserting those keys matters because other code probably reads them to decide whether to show onboarding again.

On `PrivacyActivity`, tapping `policyTextView` should start a view of the policy page, and I'll assert the exact data string. Next is the unticked case, which is the important edge. Tapping `continueButton` must show the dialog tagged "PrivacyPolicyDialog" and must start nothing. The fragment transaction may be posted, so I idle the looper before looking it up. After ticking `R.id.checkbox` and continuing, the pref is true and `next` should give me an `IntroductionMainActivity`.

On the intro slides I tap `binding.nextTv` twice and expect the pager at item 2, with `skipTv` invisible on that last slide. One more tap should start `MainActivity`. I check only the component name there, because launching it fully would drag in much more setup. Skip needs coverage too, so I enter the intro a second time from `PermissionsMainActivity`. Tapping `allowbtn` should set its pref and open the intro, and tapping `skipTv` should go straight to `MainActivity`. That covers both ways out of the intro, each on a different entry screen.

`WhatscanHowtouseMainActivity` is not reached from these screens, so I build it directly and set the pager to 2. I check that skip is GONE there, not INVISIBLE. That is different from the intro, and the exact constant is worth pinning. Tapping `doneTv` should finish the activity.

The test reads `policyTextView`, `continueButton`, `binding`, and `mViewPager` from the activities, so those fields have to be reachable from the test package. I'll check their visibility, and the same goes for `otherDownloadList` and `otherRecyclerView`, which the Downloads test uses. The test also needs imports for `SharedPreferences`, `RuntimeEnvironment`, `assertNull`, `assertTrue`, and the five screen classes. Taps go through the existing `FromStart.tap`, so the clicks behave the same way they do in the other screen tests.